Spans in our rich text still rely on the app's own theme hook, so switching skins with QMUI's skin manager does not reach them. The no-underline clickable span and the centered image span should respond to QMUI skin changes like everything else, and tinted icons should pick up the active theme's colours. This keeps text decorations consistent after a skin switch.

NoUnderlineClickSpan implements ClickableSpanListener plus our ThemeAware interface, whose applyTheme(Resources.Theme) is empty here. Its onClick is final and forwards to onSpanClicked only when ViewUtils.AttachHelper.isAttached(widget) reports the view attached. Since we are moving skinning onto QMUISkinManager, the span should implement IQMUISkinHandlerSpan and expose handle(View, QMUISkinManager, int, Resources.Theme), which QMUI probably calls when the text view is re-skinned. The body stays empty; subclasses can override it. I am also swapping the attach check for ViewCompat.isAttachedToWindow, probably so this file no longer needs ViewUtils. The intent stays the same: clicks on a detached widget are ignored.

CenteredImageSpan moves the same way. Its handle method tints spanDrawable through QMUIDrawableHelper using QMUIResHelper.getAttrColor, and skips tinting when tintAttrRes is 0. Any subclass still overriding applyTheme needs a look and must move to handle, as must any code that walks spans looking for ThemeAware. Tests should pin down two things. A click on a detached widget must not call onSpanClicked, while an attached one must. And a skin change must reach handle on these spans.